The regeneration and shades-command code is full of explicit casts that do nothing. Calls to getCapability for the regeneration and TARDIS capabilities are cast to the interface type they already return. Entries from the shades command registry are cast to ICommandShades, a getColor result is cast to int, and a user-data lookup is cast to String. These casts add noise, hide the real types, and make it harder to tell when a cast is actually needed. Please remove the redundant casts and leave behaviour exactly as it is.

In the event handler, the capability lookup on the player is wrapped in a cast to IRegenerationCapability. The sonic-shades voice command loop casts each ShadesCommandRegistry.getCommands().get(i) to ICommandShades, once to read getNames() and again to call execute. getCapability is generic over the capability token, so REGEN_CAP should already give back IRegenerationCapability. The registry's list is probably typed with ICommandShades, which would make both casts no-ops. The same pattern shows up in the GUI screens, the render layers, the regeneration render event handler, the sonic screwdriver item, the TARDIS flight-mode lookup, the user-data "response" read, and the two int casts on getColor().

I am dropping the casts rather than adding local variables or helper wrappers. The goal is only to get rid of the noise, and the typed return values already carry the right type. Before each removal I still need to check the declared type. If getCommands() returns a raw or wildcard list, or getUserData() is not a String-valued map, or getColor() returns something other than int, removing the cast will not compile. In those cases the declaration has to be typed properly first. Behaviour stays the same. The MAX_VALUE reset, the flame particles, and the way e.setCanceled follows each matching command's return value are all unchanged. That last point includes a later match overwriting an earlier true with false.

Nothing here changes at runtime, because erasure already put the same checkcast into the compiled code for the reference casts, and a cast from int to int compiles to nothing. A clean compile of every touched file is the main check. If there are tests, they should confirm three things: a sonic-shades voice command still cancels the chat event when execute returns true, the regeneration colour still unpacks into the same r, g and b values, and the server-side capability sync still fires.